The scroll listener that pages the three sorted grids (utime, plays, score) on the demand category list screen hard-codes its values. It switches on the bare numbers 784, 785 and 786. It passes the literal strings "utime", "plays", "score", the page size "36" and the field list directly to requestList. The activity already defines these values for itself, so the two copies can drift apart and one screen would then page with different settings than it refreshes with. The listener should use the activity's definitions so there is a single source for sort codes, sort keys, page size and fields.

Today the scroll listener maps sortKey to sortCode on every scroll event except the one that clears initialLoad, then switches on the integer literals 784, 785 and 786. In each branch it checks the paging conditions: the grid is not refreshing, totalItemCount is above 0 and below that grid's total, the last item is visible, and the grid is shown. When all hold, it calls requestList. That call passes the sort key as a literal string, the page number as a string, "36" as the page size and "name,type,area,cover,plays,category" as the fields, followed by the target page view. The activity holds the same values as SORT_CODE_UTIME/PLAYS/SCORE, SORT_UTIME/PLAYS/SCORE, PAGE_SIZE and FIELDS, but declares them private, so the listener cannot reach them and copies them instead. A comment in the listener even spells out which number means which grid, which is a sign the literals are unreadable on their own.

The fix is to relax those constants to package-private in the activity and reference them from the listener: the case labels, the sort-key argument, PAGE_SIZE and FIELDS. The other route would be to add getters or pass the values into the listener's constructor. Switch case labels, though, need compile-time constants, and a static final int field read from another class in the same package works as one. Package-private access matches how the listener already reads fields like pageUtime and calls static helpers such as markUtimeRefreshing, so this follows the existing pattern. Once the labels name themselves, the comment about what 784–786 mean is redundant and I'll trim it to the remark about writing sortCode on each scroll.

Behaviour should not change. The constants hold exactly the literal values the listener uses now: 784/785/786, "utime"/"plays"/"score", "36" and the same field string. The branch conditions, the refreshing markers and making the footer visible all stay untouched. The one thing to watch is that the constants stay static final with constant initializers. If one became non-final or computed, the switch would stop compiling, which is at least a loud failure.

The same cleanup applies next door. The refresh message 777 is sent by number from the click and page-change listeners, and its name MSG_REFRESH_UTIME is misleading, because the handler refreshes whichever page sortKey selects. I'll rename it MSG_REFRESH, expose it at package level, and have those listeners send it by name. The page-change listener should also set sortKey from the SORT_* constants. The placeholderViewOne/Two/Three fields become selectedTagView/AreaView/YearView, with clearSelectResult and the click listener updated to match. Any other references to the old names across the project still need a search.

A test should pin down that scrolling to the last visible item of each grid still requests the correct sort key, page size "36" and field list for that grid. It should also check that scrolling does not request anything when the grid is empty, already refreshing, or already holds its total. Sending MSG_REFRESH from the select panel should still restart the current page from page 1.